The sprite-drawing and byte-stream helpers in GameUtil are hard to read because their names describe the wrong things. Parameters called avatar, avatar_status, angle and angleStart actually carry a frame index, a palette, a cosine and a fixed-point shift. A method called drawSpriteAt takes cosine and sine in arguments named posX and posY. The little-endian short reader is named as if it were a generic stream call. The image-drawing method and its cached image carry names that are equally unclear. Give all of these accurate names so that future work on rendering is safe. Behaviour must not change at all.

The rendering path in GameUtil works, but its names mislead. drawSprite passes sprite.getState() on as "avatar_status", and the Sprite class documents that value as the selected palette. The frame index travels as "avatar". drawSpriteTransformed names its cosine "angle", and the fixed-point shift of 8 is called "angleStart" in drawSprite, drawSpriteTransformed and drawSpriteInternal. The worst case is drawSpriteAt, which takes posX and posY and hands them to renderRotated as cos and sin, with x and y fixed at 0. Its last argument, "angle", is never used. The method draws nothing: it only fills the static rendered image and its offsets. Inside renderRotated, ixx/iyy and iIMinX/jIMinY hide the fact that these are the clipped top-left corner and the rotated-space coordinates. tempImage2 and drawOverlay say nothing about what they hold or draw.

The fix I want is a naming pass and nothing more. I will rename drawSpriteAt to renderSprite, because it renders without drawing, and give it the parameters cos, sin and reserved. drawOverlay becomes drawRendered, and tempImage2 becomes renderedImage. The internal parameters and locals become frame, palette, cos, sin, shift, left, top, rotX and rotY. The Sprite accessors are being renamed in step: getState becomes getPalette and setFrame becomes selectPalette, so GameUtil has to call getPalette. readShortStream becomes readShortLittleEndian, because its comment already says the first byte read is the low byte.

I could rework the API instead, for example by dropping the unused reserved arguments or folding renderSprite and drawSpriteInternal together. That would change signatures that other code calls, and it would mix a behaviour risk into what should be a pure rename. I keep every arity and every argument order as it is. The only structural tidying is inside single methods. writeInt drops its four temporaries and writes the shifted bytes directly, in the same big-endian order. renderRotated declares pixels in one statement and uses x and y directly instead of copying them to cx and cy, which were never reassigned.

The edge cases are the places where a rename could slip into a real change. In the clipping block, left and top are reassigned to 0 after minX and minY are adjusted. The final offsets must still be computed from those clipped values, as left - x and top - y. Renaming the x and y aliases must not alter that. The early return for sprites fully off the 240x320 screen keeps its comparisons exactly. The sign extension in readShortLittleEndian, which casts to short, must stay. The static clipping flag must still be set before renderRotated runs and cleared after it. renderSprite calls renderRotated directly, so it still runs without clipping.

Callers in other classes need updating. Anything that calls drawSpriteAt, drawOverlay or readShortStream has to move to the new names, and I still need to look through the project for those call sites. The same goes for the Sprite palette accessors, which GameConfig calls directly and GameEngine2 also uses through its own palette-selection method. The other renames happening alongside this one, such as the tile-layer methods and the Spring locals, are independent, but they share the same goal of matching names to meaning.

Since nothing should behave differently, the tests should lock in the current outputs. writeInt must emit the most significant byte first. readShortLittleEndian must combine two bytes low-first and return a negative value when the high bit is set. For rotation, rendering a small sprite with cos 256 and sin 0 through renderSprite, and then through drawSprite at a position partly off the left or top edge, should give the same image dimensions and buffer offsets as before. This covers the clipped-origin arithmetic where a slip would be easiest.